Dialogs across the app call requestWindowFeature with a bare 1. Readers have to know or look up that this means "no title". Several call sites carry comments just to explain the number. The call sites should say plainly that they hide the title bar, using the framework's named value, so the code reads clearly and stays consistent everywhere.

In MovieDetailsMainClickListener, two dialogs call requestWindowFeature(1) before setContentView: the webview ad dialog, shown when getWebviewAds() equals 1, and the report dialog. So do many other listeners, such as PlayerController, SettingsObserver, the episode and stream option listeners, and ActionClickListener. Comments in some of those files state that 1 is Window.FEATURE_NO_TITLE. The literal works, but it is a magic number, and it needs those comments to make sense. I'll use Window.FEATURE_NO_TITLE at every site and add the android.view.Window import where it is missing.

Behaviour does not change, because the constant has the same value. The call order before setContentView also stays as it is. A separate helper that builds untitled dialogs would go further than needed. The existing explanatory comments can probably be left or trimmed. There is no meaningful test beyond the build compiling and the dialogs still showing without a title. Other call sites beyond those I know of still need a grep for requestWindowFeature(1).